Parsing a reverse-geocode response fails when it includes nullable numeric fields such as importance. The JSON adapter for ReverseGeocodeData either fails to build the object or errors at runtime. These responses should parse reliably, with missing or null doubles accepted as null.

The adapter asks Moshi for an adapter keyed on Double::class.java. In Kotlin that is the primitive double type, yet the adapter is typed as JsonAdapter<Double?>, which expects a nullable boxed value. The constructor lookup for the defaults path has the same mix-up. ReverseGeocodeData's three Double parameters are nullable, so the JVM constructor takes java.lang.Double. Passing the primitive class to getDeclaredConstructor therefore probably fails with NoSuchMethodException whenever any default is needed. The primitive adapter also rejects nulls.

The fix is to use Double::class.javaObjectType in both places. That matches the nullable property types and the real constructor signature. The Int::class.javaPrimitiveType mask argument stays as it is, because the bitmask really is a primitive int. A test should parse a payload where importance and the other doubles are null or missing, and check the resulting nulls. It should also parse one with numeric values and confirm they arrive unchanged.